The home menu dialog still calls the old view-model wiring names: attaching, setting inputs, and reading outputs as properties. Other screens such as the blog, partnership, deposit and announcement screens now use one shared naming. This dialog should use the same calls so it builds against the updated base classes and view models. Its retry clicks should come from the standard retry trigger rather than an unclearly named subject.

Today setupView calls attachViewModel(viewModel) and then the fragment's own bindViewModel(). That method hands HotRandomNumberInputs to viewModel.setInputs, with session taken from disposeBag and start clicks from startTrigger. Retry clicks, though, come from dreamSignalSubject, a name that is unclear and does not match the retry trigger the rest of the screen family uses. bindEvents reads viewModel.webViewOutputs and bindListState reads viewModel.hotNumberOutputs as properties. The shared API has moved to bindViewModel(viewModel) on the base, bindInputs on the view model, and getter functions for the output groups, as the other screens now show. So I rename each call in place instead of adding shims under the old names, which would leave two names for one concept.

One edge case is that the fragment keeps its private no-argument bindViewModel() while also calling the base's bindViewModel(viewModel). Kotlin resolves these by arity, so both calls can stay, and setupView keeps the same order: attach, then inputs, then list state, then events. I need to confirm that retryTrigger exists on the base dialog fragment and that nothing else still feeds dreamSignalSubject. A test should pin down that a retry click reaches the view model's retryClicks, and that randomNumber and hotRandomNumbers still update the title and the list.